Code that reads the signed-in user goes through an accessor with an unclear numbered name. Every caller should use one plainly named way to read the current user, so the code is easier to read and nobody wonders which variant to call.

This activity reads the current user in two places. One fallback fetches the user only when no `userProfile` is held, then passes it to `presenter.updateUser`. The setup path reads the user alongside `generalConfigs` and exits early if either is null. Both call `CurrentUserManager.getInstance().getCurrentUser3()`. The "3" suffix says nothing about what the method returns, and it leaves room for confusion with other variants. I am pointing the calls at the plainly named accessor instead.

I could keep the numbered method as an alias, but two names for one lookup would keep the confusion alive, so I move every caller. That covers fragments, presenters, dialogs, billing, navigation, server time sync and gift sending. The change is a rename only. Each caller keeps its existing null handling and timing, such as a user captured once at construction or re-read on every `onStart`.

The manager-side declaration and any callers I have not reached still need a look. A build would confirm no references are left. Tests should pin that a null current user still triggers the same early returns, for example the early exit in this activity's setup path.